When a photo is taken for a dossier, the camera's file is copied to a numbered name and then deleted. If the copy fails, the original is deleted anyway and the picture is lost with no message. The photo must be kept and the user told why.

Right now the handler calls fCopieFichier from WD1_baseName to WD6_baseNameDest and ignores what it returns. Then it calls fSupprime on WD1_baseName without any condition. The comment says the copy-then-delete order exists so the picture is in the dossier before the camera's file goes. That guarantee breaks when the copy fails, through a full disk, a missing folder or a name clash. The source still gets removed, and the photo is gone for good.

I'll check the copy's result with getBoolean(). On failure I'll show an error through WDAPIDialogue.erreur that includes erreurInfo(), then return before the delete. The camera file stays in place and the user sees the cause. Whatever comes after the delete in this handler is also skipped. That is probably right, since it would refer to a file that does not exist, but it still needs a look. A test should force the copy to fail, then confirm the original still exists, the error is shown, and no later step runs. A successful copy should still remove the original.